The settings row's timestamp is named as if it recorded when something was archived. It actually holds when the row was last written: it is set when the initial row is created and returned as the entity's general timestamp. The misleading name confuses anyone who reads or writes this value. Please rename it in code to reflect its real meaning, without changing what is stored on disk or how the value behaves.

In ArchiveDao, updateDate writes the account's archiveDate as epoch milliseconds to the row whose id matches accountId. getDateMap reads id and archiveDate back into a map. Elsewhere, ItemCache puts new Date() into that column when it builds the initial settings row, and Account's getTimestamp and setTimestamp read and write the same field. So the value works as a modification time, and "archive" describes it wrongly. I will rename the Java-side identity everywhere, meaning the Account field, the ColumnSchema Properties entry, and their uses in ArchiveDao, ItemCache, the entity read and bind code, the table creation statement, and the Javadoc.

The one thing I must not change is the column name string "archive_date" on the Property. If I renamed the column too, installed databases would need a migration. The new CREATE statement would also no longer match existing tables. Keeping the column name and the index 13 (bind slot 14) means the rename only affects the source. The query format strings in ArchiveDao pass through unchanged. The null check before binding stays as it is. DaoSessionTest should go on confirming that a Date(3) stored in the renamed field survives an insert and load. Other callers that use the old field name probably exist and still need a look.